The rotation tests do not all turn the phone the same way. Some only switch the qualifiers and fire the configuration change, and they never lay the screen out again as a real device would. The BatchTimetableTest rotation check, which asserts the batch details pager stays on page 3 after turning, is one of these. Every rotation test should turn the phone the same device-like way, so what they assert reflects real behaviour.

In BatchTimetableTest, the helper that rotates the batch details screen calls RuntimeEnvironment.setQualifiers and then controller.configurationChange(). It then idles and checks that view_pager_batch_details is still on item 3. It never calls visible(), so the recreated activity is probably not attached and laid out the way it would be on a device. InfoFieldsTest and the free test list tests already add visible(). RecipientFilterTest skips it, like this file. Fixing each copy by hand would keep the drift going, so I'm putting the whole sequence (qualifiers, configuration change, visible) into a shared turnThePhone extension on ActivityController in app.testing and calling that everywhere.

Here that means importing turnThePhone and dropping the RuntimeEnvironment import, which nothing else in this file should still need. idle() stays with each caller, because the extension doesn't idle. The pager assertion after turning is what pins this down. Now that the activity is made visible, that check should still hold. If it fails, visible() has exposed a real layout problem, not a test artifact.